In the news express list, rows are recycled, and the first item's date header is never set. The item at position 0 can show a stale date from some other row, or have its header hidden, depending on what that recycled view last held. The same happens in both the data-graph rows and the simple information rows. Two more faults come with it: when goodType is empty, symbol3Value is made visible but keeps old text, and a simple row with a null title shows the literal word "null". The first item should always show its correct date header, and no row should show stale or "null" text.

Today both row types in getView work out the date header only inside a `position > 0` block. For later positions they compare DateUtils.formatData of the current item's updateTime with the previous item's, hide dateContainer when they match, show it otherwise, and set the date text. Position 0 skips all of that. With a recycled convertView, the first row keeps whatever visibility and text the view last had, which may be GONE or another day's date. The code comment even admits that visibility "keeps whatever the layout or the last bind left".

The fix is to always compute currentKey and always set both the visibility and the text. I want lastKey only when there is a previous item, and `equal` should be true only when position > 0 and the keys match. That way position 0 always shows its header. I could keep the block and add an else branch for position 0, but that repeats the setVisibility and setText calls. One unconditional path reads more clearly and makes sure every bind writes both fields. I apply the same shape in the data-graph branch and the simple branch so they stay consistent.

Some edge cases. If formatData gives null for both the current and previous item, TextUtils.equals treats two nulls as equal and hides the header. That matches the current behaviour for later positions. At position 0 lastKey is null, but the `position > 0` guard means the comparison never decides anything there. newsList.get(position - 1) is still reached only when position > 0, so no index issue comes in.

The same recycling problem affects symbol3Value when goodType is empty. The row makes it visible but never sets its text, so it can show a previous row's pair. Setting it to goodType, which is empty here, clears it. In the simple row, `title + ""` turns a null title into the string "null" before Html.fromHtml. Passing an empty string for null fixes that and keeps markup rendering for real titles. I update the comments next to each spot so they describe the new behaviour. Nothing outside this adapter needs to change.

A test should bind position 0 of each view type into a recycled view whose dateContainer was GONE and whose date text was stale. It should check that the header is VISIBLE and holds the formatted date. It should also check that a later item on the same day hides its header and a later item on a new day shows it. Two more cases: an empty goodType should leave symbol3Value empty, and a null title should give empty text, not "null".